The abstract menu command class no longer builds against the plugin's current core. It still imports a base command from the old library package and a menu item type under an unclear package path. It calls messaging methods and a menu entry-point method that the current APIs probably no longer provide. The class should compile again and keep working as before. Players must still be resolved from the options block, invalid players and unknown options must still be reported, and named entry points must still open their menus. Without this fix, every menu command that extends the class is broken.

Today `MenuCommand` extends a `BaseCommand` imported from `lib.command.base`. It parses an options block of the form `args:{player:name,silent:true}` and reports problems through `PluginCore.getInstance().getMessages()`, using `sendMessage` for keyed messages and `sendRaw` for literal red text. It then looks up a named entry point with `handler2.getMenuEntry(args[0])`. The result is typed as `BaseMenuItem` from the package `fqyah.Mabo.fqyah`, a path whose meaning is unclear. The class calls `open(...)` on it. All of these references point at APIs that the rest of the project has probably moved away from, so the class needs to follow the core's current shape.

The base command now lives under `core.command.base`, so I switch that import. The messages object exposes `send` for keyed lookups with placeholder replacement. I use it for both the `general.input.player` call with `{input}` and the array form for `menu.invalid` with `{shortcut}`. For the literal error strings, the matching method is `sendPrefixed`. This may change what the sender sees, because those lines will probably now carry the plugin prefix where `sendRaw` did not. That seems fine for error feedback, but I still need to check what `sendPrefixed` actually prepends.

The entry-point type is the awkward part. What `getMenuEntry` now returns is probably `core.gui.menus.MenuCommand`, whose method is `execute` instead of `open`. Its simple name is the same as this abstract class's name. Importing it would clash, so I write the fully qualified name at the declaration and drop the old `BaseMenuItem` import. Renaming either class would ripple into every subclass and every registration, which is far more churn than one long type name. I need to confirm that `execute` takes the same `(Player, String[], boolean)` shape and returns a future of a menu. The following `thenAccept` and the `menu::scheduleOpen` hand-off to the main thread depend on that, and I am leaving both untouched.

Other pieces stay as they are. `Argument`, `ArgumentType`, the `Menu` import and the `CommandHandler` import from `lib.command` are unchanged. The copy `Arrays.copyOfRange(args, 1, args.length)` that drops the menu name is unchanged, and so is the `getMenu` fallback path. I still need to check that `CommandHandler` in `lib` is still the right home for `handler2`. I also need to check that subclasses of this class still override the same abstract methods after the base class moved.

A test should pin down several behaviours. An unknown player name sends the `general.input.player` message with the input substituted and returns false. An unrecognized option key, or a malformed option, sends the prefixed red error and returns false. `silent:true` leads to `execute` being called with `sendMessage` false. A known entry point receives the arguments without the leading menu name. An unknown name with no menu from `getMenu` sends `menu.invalid` with `{shortcut}` set to that name.